Two file locations in the edit toolbar activity point at the wrong places. Raw filter images download to the raw-image path rather than the regular filter image file. Crop outputs are written to the crop directory instead of the temp area. Both should use the intended locations so files end up where the rest of the app expects them.

In the curves/filter download flow, the code builds `absolutePath` from `PathHelper.getFilterRawImageFile(filterItemInfo.getId())` before starting the download of `rawImgUrl`. It fires the `filter_click_raw_image_download` event and calls `callback.onDownloadStart(id)`. The fix is to resolve that path through `PathHelper.getFilterImageFile` for the same id, so the downloaded image lands at the file the filter code probably reads from. In the crop launch, the output Uri is a `crop_<currentTimeMillis>.png` file under `PathHelper.getCropDir()`. That should move to `PathHelper.getTempDir()`, since these per-crop results look like throwaway intermediates.

Simply swapping the `PathHelper` calls keeps the file naming and the rest of both flows unchanged. I still need to check that the temp directory exists before uCrop writes into it. I also need to check whether anything else still reads from the raw-image path or the crop directory. A test should confirm the download target equals `getFilterImageFile(id)` and that the crop output Uri sits under the temp directory.